The MS/MS results file header can record only a few things today, such as the instrument and the PTMs. A results writer, like the new example database search engine, has no typed way to record the rest of its search settings: the program and timestamp that produced the results, the type of search, the enzyme, missed cleavages, charges, parent tolerance and its unit, user and mail, the data file, the searched FASTA databases and the variable PTMs. Without these, a results file does not say how it was produced. The header should hold all of this in Mascot-style parameter form.

MsMsFileHeader keeps its values as named parameters in a LinkedHashMap, reached through setParameter, and already has a typed setter such as setInstrument, which writes "INSTRUMENT". The new DbEngineSearchConfig collects a full set of search settings, including DBs, a title, the user and mail, the digest config, the parent tolerance and its unit. DbEngineSearch will probably want to write those into the results header. Right now a writer would have to know every Mascot key itself and call setParameter with raw strings. That is fragile and easy to get wrong.

I'll add one thin typed setter for each setting, and each maps onto its Mascot key: SEARCH, MASS, SEG, QUANTITATION, USERNAME, USEREMAIL, FILE, CLE, CHARGE, TOLU, PFA, TOL, DB and IT_MODS. Numeric values such as missed cleavages and the parent tolerance go through String.valueOf, so every value stays a string in the map. The application string and the timestamp are not Mascot search parameters, so I'll keep them as plain protected fields with a getter and setter each, outside the parameter map. Writers can then print them separately from the parameter block.

Two setters take lists. setDBs takes the ArrayList<DB> that the config already holds and joins the getDbFilename values with commas. setVariablePTMs takes a Vector<PTM> and joins the PTM names the same way. I use streams with Collectors.joining, so an empty list gives an empty string rather than a stray comma. A null list would throw, and callers should pass the config's own list, which is never null. I still need to check that the Vector type matches what InSilicoDigestConfig actually returns for its variable PTMs, and whether the header's writer already prints the parameters in insertion order.

A test should set each value and read it back through the parameter map under its exact key. It should check that two DBs come out as "a.fasta,b.fasta" and that no PTMs give "". It should also check that setMissedCleavages(2) stores "2" and that setParentMMD(10) stores "10.0".